The PTZ controller no longer builds. The shared classes it depends on have been moved and renamed: the cloud message types now live in a different package, and the toolbar item data, camera entity, player container, service manager and player manager all expose renamed members. PtzController still uses the old names. Please bring it in line with the current APIs without changing what PTZ does. That covers toggling PTZ from the toolbar, showing status text, highlighting the direction and zoom arrows, placing the pop frame, and sending preset commands. The other live-view and playback controllers are being updated in the same way.

PtzController currently imports CloudMessage, MessageDispatcher and MessageType from the common.message package. Its toolbar listener checks `button.getItemData().id == ToolbarAction.PTZ` before starting or stopping PTZ. Status text uses `currentItem.camera.getName()`. The PTZ result handler calls `container.moveDirection` for types 7–8 and `container.zoomCamera` for types 9–10. The portrait pop-frame offset reads `getServiceManager().itemHeight`. The preset thread calls `PlayerManager.getInstance().sendPresetCommand(...)`. All of these names have been renamed elsewhere, so the file no longer compiles. The sibling controllers are already moving to the new names: QualityController and PlayPauseController both switch to `camera.getTitle()`, and PlayPauseController also switches to `deviceInfo.label`.

I plan to rename at every call site rather than add compatibility aliases on the moved classes. The other controllers are being migrated the same way, so old and new names never coexist. The new messages import path is core.message. Toolbar checks compare `getItemData().action`, matching how the new RecordToolbarListener tests `action != ToolbarAction.RECORD`. The container methods become `highlightDirectionArrow` and `updateAddSubArrows`, with the same `(started, ptzType)` arguments. The service-manager height becomes `windowHeight`. The preset call goes to `setZoom` with the same surface view, `ptzCommand` and `presetNumber`. That name is unclear for a preset operation. It returns a boolean like before, and a false result still reads the error code from ErrorReporter and calls `scheduleDisplayUpdate`. I still need to look at PlayerManager to confirm it really issues the preset command and not a zoom.

The pop-frame position formula should not change apart from the field name. In portrait it remains half of screenHeight minus the window height times the split mode plus `(splitMode - 1)`, plus the portrait bottom-margin dimension. If `windowHeight` means something other than the old per-item height, the frame will drift. That is worth checking where the service manager fills it in. I also plan to make `hidePopFrame` package-private instead of private. Probably another class in the package needs to dismiss the frame. Widening the visibility is harmless here, since the method only sets the frame to GONE.

The toolbar guard keeps its shape. The handler still acts only when `currentItem` is bound and the clicked action is PTZ, still stops PTZ when `ptzActive` is set, and starts it only when the item is PLAYING. Status text still passes `deviceInfo.label` and is still posted through `run()` on the same path.

A test should check four things. Clicking the PTZ toolbar action with a bound, playing item starts PTZ, and a second click stops it. Any other action is ignored. PTZ types 7–8 and 9–10 reach the arrow-highlight and add/sub-arrow methods with the original `started` flag. A failed preset call leads to a display update carrying ErrorReporter's error code. A layout check in portrait mode with several split counts would confirm the pop-frame offset is unchanged.